The view binding classes in this module look up their child views through R.ViewIds constants rather than the standard R.id view ids. This layout binding and its sibling bindings should resolve every required view through R.id, so that lookups match the ids the layouts declare and the bindings build against the module's R class. Behavior should stay the same: the same views checked in the same order, with the same missing-id reporting.

Right now bind() walks through five required views in field order: clContent, tvChangeSubject, tvJumpChat, tvQuestion1 and tvQuestion2. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block so the last id gets reported. The trouble is that the ids come from the nonstandard R.ViewIds holder. The view ids the layouts declare probably live under R.id, so every lookup here should point there. The same pattern appears in the other binding classes in the module, and one of them even imports R.ViewIds directly.

The fix is a simple swap: every R.ViewIds.x becomes R.id.x. The order of checks, the break-on-null logic and the field types all stay as they are. I'm not going to restructure the labeled-block approach. It already reports the first missing id correctly, and changing it would spread the change across every binding. I also need to drop any leftover R.ViewIds imports, and the other bindings still need a look. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one view, say tvJumpChat, and confirm the failure names that view's id.